CalcActivity has several misleading or cryptic names that make it harder to read. The field holding the AnalyticsLogger is called billingHelper, even though it only logs analytics such as scans, so readers expect billing logic that is not there. The help dialog's text view is called viewest, and the float-parsing helper uses fld and f. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the code that logs scans through the activity's logger has to keep working.

The activity keeps an AnalyticsLogger in a package-visible field named billingHelper and creates it in the setup code next to the calculator-help setting. The name suggests payments, and the class already implements a purchase-related dialog interface, which makes it more confusing. The logger itself only records events. In LoginCallback, activity.billingHelper.logScan is called with the credits and account id, and the last flag is false when no product is found and true when one is. Renaming the field to analytics matches its type and its use. I will not add a getter, because the callback already reaches the field directly, and a getter would grow the change past a rename.

Because the field is not private, other classes can read it. LoginCallback must switch to activity.analytics in both branches. Other references elsewhere in the project still need a look, probably through a project-wide search, because the compiler will flag any that are missed.

The other two renames are local. In showHelp, viewest becomes helpText. In parseFloatField, fld and f become field and text. The logic stays the same: empty input skips parsing, text goes through Float.valueOf, and a NumberFormatException gives -1. The debug log message stays "Parsing value " followed by the text. No existing test should need changes beyond the compile check. A test could confirm that parseFloatField still returns -1 for non-numeric input and that a scan still logs through the renamed field, with the found flag set to true or false.